The core utilities define Resources.getString2, a wrapper that only calls getString. Callers across several modules, including the social contacts adapter, use it for no benefit, which adds an import and an unclear name. Callers should use the standard Resources.getString directly, and the redundant helper should go away.

Right now, `Resources.getString2(resId)` in the core util file is just `getString(resId)`, with no fallback and no extra formatting. In the social contacts adapter, the item name comes from `holder.itemView.resources.getString2(titleId)`, which needs its own import from core util. The same wrapper shows up in the custom popup dialog, the profile settings phone mask, the order adapter, the map-opening helper, `getStringRes`, `formatDate` and `browseAppOrShowError`. I'd rather delete the helper outright than deprecate it or keep it as an alias. The name says nothing, and once it's gone nobody new can start using it.

Behaviour shouldn't change, since each replacement calls the same platform method with the same id. Every call site and every `getString2` import has to change in the same pass, or the build breaks. I still need to search the project for any leftover uses in files I haven't checked. A test would only need to confirm that titles such as the contact name and the popup button text resolve to the same strings as before.